The splash interstitial never reports paid impressions to Firebase Analytics. The paid-event handling seems to be in place, but no INTERSTITIAL_PAID_AD_IMPRESSION event ever arrives. Ad revenue from the splash interstitial should be logged for each paid impression so that earnings can be tracked.

Right now, after `mInterstitialAd!!.show(mActivity!!)`, the code calls `setOnPaidEventListener { ... }` with a trailing lambda. That lambda becomes the listener itself. Its body only builds an `OnPaidEventListener` object and discards it, so the code that fills the bundle and calls `logEvent` never runs. I'll pass the `OnPaidEventListener` directly as the argument in parentheses so the SDK registers it. I could instead move the bundle code into the outer lambda, but wrapping the existing object keeps the body untouched. The app-open listener in AppOpenManager has the same shape and gets the same fix.

Once the listener actually fires, `mFirebaseAnalytics` has to be ready. I'll assign it in `init` from `FirebaseAnalytics.getInstance(context)` before `loadInterstitialAd()`. It's probably a lateinit, so a paid event arriving before it was set would likely crash. A test should check that a paid event after `show` logs INTERSTITIAL_PAID_AD_IMPRESSION with the value-in-micros field.